The activity injector map in DaggerApplicationComponent still binds StudyPlanConfigurationActivity to the generic baseActivityInjectorFactoryProvider. That activity should no longer be registered for injection through this map, so the map should list only the activities that are meant to get injectors.

The map builder in DaggerApplicationComponent registers each activity class with an injector factory. Most entries use a dedicated SwitchingProvider with a numeric id, such as 674 through 676 and 940 and 941 nearby. StudyPlanConfigurationActivity stands out: it is the only entry here mapped to baseActivityInjectorFactoryProvider, a shared factory rather than a specific one. That binding is no longer wanted, so I drop the single put for StudyPlanConfigurationActivity and leave every other entry and the build call untouched.

I'm not swapping it for its own SwitchingProvider, because the goal is to stop registering the activity, not to give it a different injector. Whether baseActivityInjectorFactoryProvider is still used elsewhere in the component, and whether StudyPlanConfigurationActivity is still launched and expects injection, needs a look. If it is, it would probably fail at runtime with no injector found. A test should check that the map has no key for StudyPlanConfigurationActivity and that the StudyPlanOnboarding activities still resolve.